The brush-head renewal dialog's view model calls its Rx subject and date-time methods through cryptic single-letter names such as `a`, `c`, `i` and `r`. Nobody can tell what each call does, or check that "remind tomorrow" really schedules one day ahead. The calls should use the libraries' named operations so the emission, sharing and date logic is readable, checkable and behaves as the comments describe.

Today the constructor pushes the initial `ViewState`, built from the profile's first name, into `viewStateSubject` through `a(...)`. `buyNow` pushes a copy carrying the purchase URL the same way and then touches the notification timestamp. `remindTomorrow` calls `c(1L)` on `ZonedDateTime.now(clock)`, and its comment only says "one unit ahead", so the unit is unclear. `viewStateObservable` chains `i()`, `r()` and `c(lambda)`, where the lambda stores each emitted state back into `this.viewState`. The intent is recoverable only from context. The subject call is an emission (`onNext`), the date step should be `plusDays(1L)`, and the chain should be `serialize()`, then `share()`, then `doOnNext(...)`.

I'll keep the operator order. Because `doOnNext` sits after `share`, the side effect runs once per subscriber rather than once per emission. That is existing behaviour, and I shouldn't quietly change it. The same renaming probably needs doing elsewhere: the birthday validator and fragments, the parental email fragment, and the brush-head preferences all use similar opaque calls.

Tests should pin down three things. First, that `remindTomorrow` passes `forceNotificationAt` exactly one day after a fixed clock's now. Second, that subscribing to `viewStateObservable` receives the state that `buyNow` emits with the URL. Third, that each emission updates the stored `viewState`.